When a counting point that is already synced is edited in the site form, for example set inactive, the edit is saved locally but is not picked up by the next sync, so the server never learns of it. Editing a point should mark it as needing to sync. A brand-new point should still be treated as local.

Today SiteComptagePassageFormScreen builds the point with the edited fields and updatedAt = Instant.now(), then upserts it through the DAO. It never sets syncStatus. A point that was SYNCED probably keeps that value, or falls back to whatever the entity's default is, so the sync job has no reason to push the edit. I'll set syncStatus when the point is built: "MODIFIED" when existing.value is non-null, meaning an edit, and "LOCAL" otherwise. That keeps new points and edited points apart in the way the sync side probably already expects. How the sync job reads these values still needs a check.

In SitesComptagePassageJobTest, the point created in the earlier step isn't synced, so I'll first force it to SYNCED with a raw UPDATE on sites_comptage_passage. That way the edit starts from a realistic state. After saving it as inactive, the test should assert the pair ("INACTIF", "MODIFIED") taken from statut and syncStatus. That pins both the field change and the sync marking.